The notice view holders each call differently named helpers to do the same few jobs. Images load through loadImage or load2, with parameter names like placeId, podcastAvatar, mini or coverImgs. Profiles open through start or starter.start. This makes the notice code hard to read and keep consistent. The emoji notice row should use the same unified image-loading and profile-opening calls as the other notice rows.

NoticeEmojiViewHolder loads the sender avatar with ImageLoader.loadImage, using placeId = 2131231423. It loads the episode cover with loadImage too, using placeId = 2131231151 and podcastAvatar set to the podcast's cover as a fallback. Both the nickname and the avatar open the profile through ProfileActivity.start. The sibling holders (NoticeAtChat, NoticeRecommendLike, NoticePodcastToAll, NoticeReplyToReply) are moving to one ImageLoader.load taking url, placeholder, errorRes and backupUrl, and to ProfileActivity.launch. Leaving this file on the old names would keep the split, and would likely break once the old overloads go.

So I change only the call names and named arguments here. placeId becomes placeholder, and podcastAvatar becomes backupUrl. The placeholder IDs, the URLs, and the click behaviour stay the same. I rename arguments rather than pass them by position, because load has several optional nullable parameters and a positional call could bind the backup URL to the wrong slot. One case still needs a look: load must fall back to backupUrl when the cover URL is null, just as loadImage did with podcastAvatar. A test should check three things: that a missing episode cover shows the podcast cover, that the placeholder still appears, and that tapping either the avatar or the nickname opens the profile for user_id.